The sales report tests don't match how the app behaves on a fresh install. They set the summary sort preferences by hand instead of relying on the defaults, where both SKU and name sorting are on. They also don't let queued main-thread work finish after a date is confirmed in the picker, so assertions can run against a screen that hasn't refreshed yet.

The date helper sets the date on the latest DatePickerDialog and clicks its positive button, then returns straight away. Anything the activity posts in response, such as reloading the report, may still be pending on the main looper, so the next assertion can race it. I'll idle the main looper inside the helper so every caller gets a settled screen. Doing it once there is better than adding idle calls at each call site. The new inventory and expense tests will probably want the same pattern.

The summary tests call setSortBySku and setSortByName explicitly. In the sort test both were set to true, which is already the default, so I'll drop those calls and say in the comment that both sorts on is the default. In the itemwise test I'll stop forcing both sorts off and let it run with the defaults. I still need to check that its expected product order holds under the server's order. I'll keep setHideTax(false) and note that hide-tax is on by default. The tests should pin that default-on sorting gives the server's order, Tea, Apple, Coffee, and that toggling a sort persists to Preference.